The traffic tests move time forward by calling one block entity's ticker directly instead of letting the server run real game ticks. Anything the host does on a tick outside that single ticker is never exercised. S4, the signal head cycling through its lights on the client, has no test at all. The crossing alarm test only checks that the alarm starts and stops, not that the barrier actually lowers. The push-button cooldown between presses is never checked. I want these jobs driven by real server and client ticks and asserted end to end.

Today the traffic test class carries a private helper, tick(level, pos, times). It reads the block state at a position, casts the block to EntityBlock, fetches its server ticker and calls it in a loop on that one block entity. The button-crossing test, the alarm test and the parking-bar test all rely on it. The class comment says S4 and S15 have no test because they are rendering-only. The minigame and building test classes keep near-identical private helpers. The building class also has one that runs scheduled block ticks by hand.

The trouble is that these helpers only tick what the test names. In the crossing test the helper ticks the button cell, and the signal's phase override changes only because the button's controller reaches over and sets it. If anything else on the host side has to tick, such as the alarm driving the barrier, a scheduled tick or a server tick event, the test never sees it. That is why the alarm test can only assert isActive and SoundStage right after one tick. It stops short of whether the barrier comes down.

I considered widening the helper to tick several positions. It would still be a hand-picked imitation of the host, and the ticking order would be the test's, not the server's. Instead I use a shared static serverTicks(level, times) in HostJobsTest that calls level.getServer().tickServer(() -> true) in a loop. Every test class then advances time the same way, and each private ticker helper and its EntityBlock, BlockEntity, BlockEntityTicker, BlockEntityType and Level imports can go. The tick counts stay as they were: 60, 40 + 60 and 200 + 60 + 60 for the crossing cycle, and 99 then 1 for the parking bar. A full server tick advances every ticking block entity once, so those boundaries should still hold. I need to confirm that no other loaded block entity in the test level disturbs them.

With real ticks the alarm test can say more. After the redstone signal the sound stage is START. After 60 server ticks the barrier's target is lowered but it is not yet fully lowered at the level's game time. After another 60 ticks it is fully lowered and the alarm's stage is CLOSED. Removing power then makes the alarm inactive and clears the barrier's lowered target. For the button I add the cooldown. Right after the cycle ends a press still gives wait_moment, and 120 ticks later a press gives please_wait again. That matches 600 ticks having passed since the first press, though I need to check that the ticks before the first press add up to that.

S4 gets its own test. I hang a default signal on a pillar arm and mirror the block entity to the client through RoadJobsTest.mirror. Then I take the first signal's SignalPattern from the client level and call Minecraft.tick() 2700 times. On each tick I collect pattern.getLightState(mc.level.getGameTime()) into an EnumSet. The test asserts that the set is exactly BLUE, YELLOW and RED, which is what the renderer reads. This depends on client ticks advancing the client level's game time, and 2700 has to cover a full cycle of the default pattern. I should check that length. The class comment then covers S1–S14, with only S15 left without a test.

The other classes move over too. The bowling lane, the rolling ball, the dart and the struck-out game in the minigame tests all use serverTicks, so entities tick through the level rather than through direct tick() calls. The sliding door and the scheduled-tick case in the building tests do the same. The chunk-load test in HostJobsTest swaps its hand-posted ServerTickEvent.Post for one real server tick. What the tests should pin down is behaviour at tick boundaries as the host produces it: the exact tick a gate closes, when the barrier comes fully down, and when a new press is accepted.